The job tests under the jobs package each carry their own copies of the same helpers. Each one resets the preference singleton by reflection in setUp, and each one taps a home tile through ServiceLogicUtils.goHomeMenu and then starts the resulting screen. Some also keep private view-search helpers, for example one that finds a TextView by its text. The factory-hall test is one of them. These copies drift apart and make every test longer. I want the factory-hall test to rely on the shared test support for these steps. Its behaviour and assertions should stay exactly as they are.

The factory-hall test currently does its own setup in setUp. It reaches into com.ZalvoLix.util.LSharePreference, makes the static "instance" field accessible, and nulls it. In the tile test it grants the two location permissions on the Robolectric application and builds a bare host Activity. It then fills a HomePageModulesBean with id 18 and name "厂家直销", calls ServiceLogicUtils.Companion.goHomeMenu, and builds FactoryDirectSellActivity from the intent returned by its own next(host, ...) helper. At the bottom it keeps a private recursive find(View, String) that matches a TextView by its trimmed text.

The same blocks sit almost unchanged in DirectSaleJobsTest and GoodsJobsTest. That duplication is the problem. JobTestSupport is growing resetPreferences, tile(id, name), start(Intent), shown and lists to hold those shared steps. It is also the natural home for find, alongside texts and its collector.

I'll switch setUp to call JobTestSupport.resetPreferences(). I'll replace the tile sequence with a cast of JobTestSupport.tile(18, "厂家直销") to FactoryDirectSellActivity. tile does the same permission grant, host build and goHomeMenu call. It then starts whatever the host launched next, with setup().visible(), which matches how the hall was built here.

I'll delete the private find and import JobTestSupport.find statically instead. That means find must exist in the support class as a public static method with the same signature and the same semantics: exact match on the trimmed text, depth-first search, first hit wins. Its callers here should then behave identically. Once these pieces go, the imports for HomePageModulesBean, ServiceLogicUtils and RuntimeEnvironment become dead and I'll drop them. I'm leaving the ViewGroup and TextView imports, and Robolectric and shadowOf, alone because other code in the file may still use them; that needs a check at compile.

The private next(host, cls) helper loses its tile-path caller. I need to look at whether later tests in this class still use it before deciding whether to keep it.

One behavioural difference matters. The shared tile does not check which activity class was started; the cast does that check. If goHomeMenu routes tile 18 somewhere other than FactoryDirectSellActivity, the test fails with a ClassCastException instead of a more explicit mismatch. That is acceptable, but I should keep it in mind.

No new assertions are needed. The existing test already pins down the behaviour: the goods tab shows "东北大米", "菜籽油", "鸡蛋挂面" and "小青菜" when no category is given, then the factories tab, search, and opening the detail screens. If those still pass after the move, the refactor has kept behaviour. Running the other two job tests too will confirm that the shared preference reset and tile helper still give every class a clean application between tests.